Price formatting across the payment screens goes through a helper called `q4_2.a`. The name gives no hint that it turns an amount and a currency into display text. That makes bonus descriptions, per-ride fee subtitles, discounts and promo values hard to read and hard to search for. Please give that formatting entry point a clear, descriptive name and use it consistently at every call site. Output must stay identical.

In this view, `formatDescription` shows a bare description when `method.value` is null or not greater than 0.0. Otherwise it wraps a formatted amount in brackets after the description. The per-ride fee subtitle passes `it.toDouble()` and `method.valueCurrency` to the same `q4_2.a` helper. Both paths depend on a helper whose name says nothing about its job. That is the whole problem: readability, not behaviour. So I want a pure rename to `PriceFormatter.formatPrice`, with the same arguments and the same nullability. In the donation view, the existing `?: ""` fallback should keep working unchanged. I am choosing a rename over adding a wrapper function next to the old one, because a wrapper would leave two names for the same thing.

The same helper is also called from the payment list view, payment details, the promo code views, the order wait view and the donation composables. Every import and call has to move together, or the build breaks. Other files that change but are not listed here still need a search for any remaining `q4_2` references. The new name stays in the same package as before. A test should confirm that a positive bonus value still gives "description (formatted)". It should also confirm that zero, negative and null values leave the bare description, and that the fee subtitle text does not change.